The document list screen misbehaves in several ways. Pull-to-refresh drops the selected month filter when the screen is in one of its viewing modes (lookType 1). After a refresh, the next "load more" continues from a stale page. A failed load-more leaves the footer spinner running forever. The screen crashes when the server returns no list. Refresh, paging and filtering should stay consistent and must not crash.

In the pull-to-refresh callback `refreshing()`, `dateQuery` is blanked whenever `isQ` is false, so that an unfiltered refresh queries everything. For lookType 1 the date filter is probably set by the mode itself rather than by the user picking a month. Clearing it there makes the refresh return the wrong data. I'll add `lookType!=1` to that condition. A successful refresh replaces `jianchaList` with the first page but never resets `currentPage`, so the next load-more continues from wherever paging last stopped. I'll set `currentPage=1` at the same moment the list is replaced.

In the load-more handler, the error branch calls `alarmError` but never calls `wszc_list.finishFootView()`, so the footer stays in its loading state. I'll call it there. The refresh result, the load-more result and the date-query result all call `size()` or `addAll` on lists that may be null when the server sends no data. Null checks guard all three. In the date-query path the list is still cleared and `notifyDataSetChanged` still runs when `date` is null. I'll reset `currentPage` only in the non-empty refresh branch, so an empty refresh keeps the old page number. Tests should check that a lookType 1 refresh keeps `dateQuery`, that the page resets after a refresh, that the footer closes on error, and that null lists don't crash.